In the billing listeners the long value handed to `onItemConsumed` is called `timestamp`. It is really an identifier that ties the response back to the caller's request. Other names are misleading too, such as `purchaseToken` in the ConsumeListener constructor. The fields, parameters and locals should be named for what they hold, so the consume and acknowledge paths read the same and are easy to follow.

ConsumeListener stores the owner, the SKU, a captured token and a long called `timestamp`. When the consume response arrives, it logs the callback's `purchaseToken` and response code. It then calls `owner.listener.onItemConsumed` with the captured token, not the callback's one, and with the long value. Nothing in the listener reads that long as a time. It is only passed back so the caller can match the result to its request, so `callbackId` is the honest name.

The constructor also takes its token as `purchaseToken`. That clashes with the `onConsumeResponse` argument of the same name, whose token is only logged. I am renaming the constructor parameter to `token` to match the field. This is a pure rename: the logged text, the token passed on and the OK comparison all stay as they are.

AcknowledgeListener gets the same `callbackId` rename, so the two listeners stay parallel. Callers that build these listeners pass arguments by position, so they should compile unchanged, but I still need to check them. There is no behaviour to test beyond the build still compiling.